The registration test in the login suite starts by deep-linking straight to the register screen, so it never checks the path a real user takes: opening the drawer menu, choosing "Login / Register", and following "Create an account" from the login screen. I want the test to walk that path. It should also register a username that no other test is likely to claim, and its check for the user's name in the drawer should not depend on instant timing.

The test now calls launch("nav://register") and lands on "Create your account" directly. Nothing covers the drawer entry "Login / Register" or the "Create an account" link on "Log in to your account". If either broke, this test would still pass. The sibling tests are moving to launch(null) plus a shared logIn helper from AccountTestBase, so starting from a plain launch fits them. I'll open "Menu", click "Login / Register", wait for the login heading, click "Create an account", and then wait for "Create your account" as before. I'm keeping RoutingManager.route("nav://login") for the second half. That half is about the form's validation, the "Invalid username or password." dialog and the token, not about navigation, so driving the menu a second time adds no coverage.

I'll switch the account from dave to erin, with matching email and passwords. If the stub server keeps accounts between tests, or another test or seed already uses dave, registration could collide; that probably needs a look. After the drawer opens, assertTrue(shows("dave")) checks only once, and the name may not be bound yet even after Host.settle(), so waitForText("erin") is the steadier check.

The test should pin these down: the menu route reaches the register form; a token appears after sign-up; the drawer names the user; logout clears the token; a missing password shows "Enter your password" and not "Enter your username"; a wrong password leaves the token null; and the right password restores it.